ShapeBorderPainter still reads its fill and stroke through the border's old panel accessor, and reads the stroke's width and kind. Elsewhere the model now exposes the border's drawing area under a chart-area name, and the stroke exposes weight and style. Because of this mismatch the painter is out of step with the rest of the model and probably no longer compiles. The painter should use the current accessors, and the border should render exactly as it does today.

The painter asks printBorder.getPanelInstance() for its stroke and fill over and over. It takes the stroke's getWidth() and getKind() to feed ShapeResourceLoader.computeBounds. It hands the fill to PageImages.renderTo when the border is active and to PageImages.createImage when it is not. It passes the whole stroke to StrokeRenderer.drawFilledBounds and StrokeRenderer.createStrokeStyle. The model probably now names that object through getChartArea(), and the stroke's size and pattern through getWeight() and getStyle(). So every call site here needs renaming, and nothing else. I am keeping the change a strict one-to-one rename. I could cache the chart area in a local and drop the stray printBorder.getChartArea().getStroke().getWeight() statement, whose result is discarded. But that would mix cleanup with the rename, and the stray call may be there to trigger a side effect or validation.

The float cast on the weight stays as it is. I should check that getWeight() returns a numeric type compatible with that cast. I should also check that getStyle() returns whatever type computeBounds expects for its last argument, since getKind() may have been typed differently. The try/finally disposal of the created image and the stroke style is untouched. A test should paint a border both active and inactive. In each case it should confirm that the computed clip uses the stroke's weight and style, and that the fill and stroke from the chart area reach the renderer.